Two different rxbinding event classes, TextViewTextChangeEvent and TextViewAfterTextChangeEvent, are each imported under the same alias TextChangeEvent in different files. A reader can't tell which event a cast expects without checking the imports. Each use should name its real class so the event type is plain.

In SwitchCallback, case 0 casts the incoming value to TextChangeEvent, which is an alias for rxbinding3's TextViewTextChangeEvent. The cast then reads event.text to set the comment counter. Elsewhere the same alias name stands for TextViewAfterTextChangeEvent, whose payload is editable rather than text. Because the names look alike, it is easy to think a handler gets the wrong event kind, or to copy a cast into a file where the alias means the other class. Renaming the alias in one place would leave that confusion in every other file, so I drop the alias and import the real class name wherever it is used.

This changes names only. The text-length logic and the colour handling stay the same. The other files that alias either event class need the same change in their imports and casts. This probably includes RxMappers and the feedback, issue-report and web-report consumers, and any further users should get a search. The compiler is enough to check this. No new test is needed beyond the existing counter behaviour, such as a null text showing "0".